Across the activities, lookups like the popup's song list in MusicPlayActivity still wrap findViewById in explicit casts such as (RecyclerView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, while each screen behaves exactly as it does now.

When the song list popup is built, MusicPlayActivity inflates popupView and assigns popupView.findViewById(R.id.song_list) to popupList through an explicit RecyclerView cast. Then it sets a LinearLayoutManager and a SongListAdapter on it. On the SDK levels where findViewById is generic over View, that cast is redundant. The assignment target already fixes the type. The other activities use the same pattern with their own findViewById calls, so I'm cleaning them all up together rather than suppressing the warning.

I only drop a cast where the result goes straight into a typed field or local. Any call whose result feeds an untyped context would still need one. Runtime behaviour stays the same: the cast still happens implicitly, so a wrong view type still fails at the assignment. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed. A clean build, with the popup still listing songs, is the check.